The search dependency module no longer matches the classes it wires together. Several constructors (search history store, places repository, place detail view model) now use different parameter names. The search results view model lives under a different class name. The search history proto exposes its repeated field and the list merger's method under new names. Together these break the build. Separately, the map screen has to open when no starting location is known, and its factory currently rejects that. The module needs to compile and resolve again, with the map view model injectable with or without a location.

Today the module builds these objects with named arguments that follow the old signatures. The search history store gets `dataStore` and `listMerger`. The places repository gets `placeApi`, `localStorageProvider`, `userStorageProvider` and `searchHistoryStorage`. The place detail view model gets `placesRepository`, `analyticsListener` and `preferencesRepository`. The data store's update block calls `addAllSearchHistory(listMerger.update(...))` on the proto builder. The map factory destructures a non-null `LatLng` and passes it to `createMapViewModel`, whose parameter is also non-null. The import points at `SearchResultsViewModel`, a name that probably no longer exists under that package.

The fix for the constructors is to move each named argument to its new parameter name while passing exactly the same values. The store gets `searchHistoryDataStore` and `storeStrategy`. The repository gets `api`, `categoryStoreFactory`, `configStoreFactory` and `searchHistoryStore`. The detail view model gets `placeRepository`, `ghiAnalyticsTracker` and `translatorRepository`. I keep named arguments rather than dropping to positional ones, because the file already warns that adjacent same-typed parameters compile when swapped, and names guard against that. A few of the new names don't describe their values well: `translatorRepository` receives the preferences repository, and the factories receive the local and user storage providers. Before relying on them, I should check that the types really line up.

For the view model's new class name, I alias the import to the old name. That way the `factory` entry and `createSearchResultsViewModel` keep compiling unchanged. Renaming every reference would touch more lines for no gain here. The alias hides the real class name, though, so it is worth a comment or a later cleanup. In the proto update, the builder method becomes `addAllSearch` and the merger call becomes `build`. I need to confirm that `build` still returns only the items to append, not the full merged list. If it returned the full list, appending it to `currentData` would duplicate history.

For the map, I make the destructured parameter and `createMapViewModel`'s `latLng` nullable. `MapViewModel` itself must accept a null location, and whatever it does with one, such as falling back to a default centre or the user's location, should be checked. Callers that pass null through Koin parameters also need to resolve correctly. Destructuring a nullable parameter there should work, but it is worth confirming.

Tests should pin down that the whole module resolves, ideally with a Koin module verification that covers these definitions. They should also confirm that the map view model can be injected both with a `LatLng` and with null. The history store update should append merged entries exactly once without duplicating existing ones. A check that the place detail view model receives the preferences repository in the intended slot would also help.